The param-limit code paths in AnalyticsUtils still depend on a MessageBuilder helper and a LoggedEvent type that are being retired, alongside a move of the messenger continuation onto the shared Rpc class. The class needs to build its "Event can't contain more than N params" warning and accept event params without those dependencies, with the same message text, so that the codebase keeps compiling.

Right now the custom-param counting in the filtering loop and in limitEventParams both build their warning through MessageBuilder.buildMessage, passing the prefix, maxParams and the " params" suffix. limitEventParams takes a LoggedEvent and only reads its params bundle. Since these helpers are going away, the simplest fix is to build the same StringBuilder inline with new StringBuilder(prefix).append(maxParams).append(" params"). The result is still a StringBuilder that gets turned into messageText through toString(), so everything after that stays the same. For the parameter, I'll type it as EventParams, because the method only uses event.params. I probably need to check that EventParams exposes a Bundle field named params, and I need to fix any callers that pass a LoggedEvent.

Counting is unchanged: only keys that pass isCustomParamName increment the counter, and the warning fires once the count is greater than maxParams. A test should check that the logged text is exactly "Event can't contain more than <max> params". It should also check that with exactly maxParams custom keys nothing is logged or dropped.